The download service and its helpers are hard to read and maintain because of misspelled and misleading names. Examples: a method called `isTheadFree` that updates a flag rather than asking a question, a `setmImage` setter, a success-record builder spelled `getDownloaSuccessdDcm`, a map of finished images called `imageList`, and a hard-coded "refresh_series" event string. I want these names to say what the code actually does, and the event string to be defined in one shared place. Download, unpack, database and event behaviour must stay exactly the same. The goal is to make later changes to the download chain safer.

The service keeps a `SyncThread` whose `setmImage` stores the bytes, image and uids in fields and then calls `run()` directly on the caller's thread. `run()` writes or unpacks the data, records success through `unpackSuccess`, and clears the fields in `finally`. The field is `mImage`, the local for the temporary 7z archive is `files`, and the map from `DcmDatabaseManager.getDownloadList` is held in `imageList`, even though it maps image uuids to a finished flag. After pausing, the code calls `isTheadFree()`. That method sets `isThreadBlank` from whether `seriesList` is empty, so the name reads like a query and is misspelled too. None of this is broken. It just makes the code misleading to read.

I will rename for meaning and leave the logic alone. `setmImage` becomes `setImage` and `mImage` becomes `image`. `isTheadFree` becomes `updateThreadBlank`, which matches the flag it writes. `imageList` becomes `finishedMap` and `files` becomes `sevenZFile`. The helper `getDownloaSuccessdDcm` becomes `getDownloadSuccessDcm`. In that helper and in `getDcmEntity`, `handlerType` becomes `downloadType`, because it feeds `setDownloadType`. `getNextDownloadImageUid` and `initCache` now return their expressions directly instead of going through a temporary. In `SeriesDownloadUtils`, the static `downloadStateMap` becomes `seriesEntityMap`. That keeps it apart from the service's own `downloadStateMap` field. `addSeries` swaps its confusing parameter pair: the list becomes `images` and the finished map becomes `finishedMap`, matching the service. The `setThreadDownState` parameter takes the field's name.

I could rename only the worst offenders, but then the service and `SeriesDownloadUtils` would keep using different names for the same finished map. That inconsistency is the real source of confusion. For the refresh event, a shared constant in `DownloadUtils` is better than repeating the literal. Any subscriber that posts or compares the string can use the same name. The constant must hold exactly "refresh_series", or subscribers comparing the payload will stop matching. I need to check how the receivers compare it.

There is one shadowing detail. After the rename, `setImage` has a parameter named `image` and a field named `image`, so the assignment must use `this.image`. The debug log right after it reads the parameter, which is the same object, so the output does not change. Inside `run()` there is no local called `image`, so every use there resolves to the field. Clearing it in `finally` still means a bare `run()` from the thread started in `onCreate` does no saving. The skip check in the enqueue loop keeps its exact shape with the new name. An image is still skipped only when the map holds true for it. The log message text containing "setmImage mImage" stays as it is.

Other files may depend on the old names. `setmImage` and `isTheadFree` are public, and `getDownloaSuccessdDcm` is public static. I need to search the project for any callers outside this file and update them. If that helper or the `addSeries` signature is reached by reflection or from other modules, that still needs a look. Any place that posts or subscribes to the raw "refresh_series" string should switch to the constant.

Because the behaviour is meant to be unchanged, tests should pin down the existing behaviour.
- Enqueueing a series with a finished map that mixes true, false and missing entries should queue only the non-true images.
- The refresh event should be posted with the same payload as before.
- Pausing should set `isThreadBlank` according to whether `seriesList` is empty.
- `getDownloadSuccessDcm` should still map type 5 to html and every other type to zip.
- A 7z save that extracts no files should still delete the temporary archive and record ERROR.